Native ad binding crashes with a ClassCastException whenever the view with id ad_background is an ordinary FrameLayout instead of a NativeAdView. The background only needs a tint, so any FrameLayout should work. Both native ad binding paths, the populateNativeAdView helper and NativeAdBinder, should accept a FrameLayout background and bind the ad without crashing. Each comment should state what the layout actually requires.

In populateNativeAdView the ad_background lookup is explicitly cast to NativeAdView and then stored in a FrameLayout variable. That compiles, but at runtime it makes the layout meet a stricter type than the code needs. Any FrameLayout that is not a NativeAdView throws ClassCastException before the try block is reached. That try only catches NullPointerException, so nothing recovers. The only thing done with background is setBackgroundTintList, so I drop the cast and let the generic findViewById infer FrameLayout. I prefer this to changing the layouts to use a NativeAdView, because nesting a NativeAdView inside another just to satisfy a cast makes no sense. The comment needs rewording to say a FrameLayout is required. A view of some other type would still fail at this lookup.

While I'm in the styling block, I also drop the TextView cast on the call-to-action view where only setBackgroundTintList is called. That method exists on View. The setTextColor calls keep their TextView casts. NativeAdBinder has the same cast and comment and needs the same fix, plus the equivalent cleanup of its setAlpha casts. A test should inflate a layout whose ad_background is a plain FrameLayout, bind an ad through each path, and check that no exception is thrown and the background tint is applied.